The Facebook login helper no longer compiles against the reworked shared modules. The string decoder has moved packages, and the SDK manager's application context and commercial callback have been renamed. Login, and its failure reporting to the host app's callback, should build and behave as before.

FacebookLogin still imports StringDecoder from the strings package. It passes AdSdkManager.applicationContext to FacebookSdk.sdkInitialize. In the login error path it reads the saved WCommercialSDKCallBack through AdSdkManager.callBack. The shared code has moved on: the decoder now sits in codec, and AdSdkManager exposes the application as app and the host callback as commercialCallBack. Other callers such as ReviewHelper and PurchaseManager are being moved to the same names, so this file just follows them.

I'll change only the import and the two property reads. I won't add a compatibility alias on AdSdkManager, because every caller is moving over and an alias would keep two names alive. The null check on the callback stays, so when no callback is registered the failure is still only logged. A test should check that a login error with a registered callback still reaches its failure method with the error message, and that with no callback it doesn't crash.